Two behaviours we rely on have no test coverage. The first: after an upgrade from another SDK version, SDK initialisation should wipe the daemon's leftover files in the app's files directory and record the current version. If it does not, an upgraded box may keep stale auth state. The second: the Kids OEM build should ask the navigation service only for children's categories, and the Standard build should not. I want regression tests that keep both from breaking silently.

The existing tests in VPlayTest drive initSDKInfoSync against a stub portal and check its return value and the init callbacks. Nothing checks what happens to local files when the stored SDK version differs from VPlay.SDK_VERSION. The version is kept through LocalManager under the key "SDK_VERSION". The daemon's config sits in the files directory as mironoauth.conf. I want to confirm that the init path compares the two versions, deletes the daemon files on a mismatch, and then saves the current version. That logic probably lives in VPlay, but I still need to look at where it runs and what it removes.

For the version test I create mironoauth.conf first. Then I set the stored version equal to VPlay.SDK_VERSION and run init, and the file must survive, so a matching version never wipes anything. Next I store an older value such as "1.9.0" and run init again. This time the file must be gone, and the stored version must now equal VPlay.SDK_VERSION. That last check stops the wipe from repeating on every start. I check the file rather than the return value, because the return value depends on the portal stub.

For the OEM test I call OemFactory.getOem("Kids").initApp(context) and check NavigationManager.GetInstance().getMainCategoryListUrl(). The URL must end with "&level=1". NavigationManager is a singleton, so state can leak between OEMs. To catch that, I then init "Standard" in the same test and assert that its URL contains no "level=" at all. I only need imports for LocalManager and NavigationManager.